On the receive-record history screen, an empty result on a later page wipes out everything: the list of records already loaded is hidden and the empty view appears. A failed load-more request also leaves paging stuck. Running out of data while paging should just end paging and keep the list. A failed page should be retryable.

Right now the success handler parses receiveRecord into a list. If that list is null or empty, it hides data_layout and shows indent_no, whatever pageNo is. So when a user scrolls to page 2 or later and the server returns nothing, every record on screen disappears behind the empty view, and the comment above the check describes exactly that. The failure handler only calls fenye_swipe.setRefreshing(false). pageNo has probably already been bumped for the request, so the next load-more would skip that page. The recycler's load-more state is also never finished.

I'll add a branch between the non-empty case and the empty-view case. When pageNo > 1 and the list is empty, call fenye_recyclerview.loadMoreFinish(false, false) so paging ends and the list stays. Only an empty first page gets the empty view, and I'll update the comment to say so. In the failure handler, when pageNo > 1, step pageNo back and call loadMoreFinish(false, true) so another load-more asks for the same page again. I should check that pageNo really is incremented before the request. A test should cover page 1 empty (empty view), page N empty (list kept, no more), and a page N failure (page retried).